The four music categories (music, story, English, poetry) are identified by the bare integers 0 to 3. These numbers are hard-coded in the device music fragment's click handlers and again in every screen that switches on the type: the music list, the music store, and the Ximalaya album, track, search and type screens. Nothing ties them together, so a typo or a reordering silently sends the wrong category. Each category should be referred to by one shared, named definition so all screens stay in agreement.

In DeviceMusicFragment, the four tile listeners (type1Layout through type4Layout) start MusicActivity with an "EXTRA_TYPE" extra set to the literals 0, 1, 2 and 3, and a comment explains that the value is zero-based. On the receiving side, MusicActivity switches on musicType.type with cases 0 to 3 to pick a title and the matching mDeviceInfo list. The same 0–3 literals appear in MusicStoreActivity, XimalayaAlbumActivity, XimalayaTracksActivity, XimalayaSearchActivity, and in XimalayaFragment's TypeAdapter when it builds MusicType objects. The meaning of each number lives only in comments and in the order of the cases.

I want named constants in the shared Common.Constant class: MUSIC_TYPE_MUSIC, MUSIC_TYPE_STORY, MUSIC_TYPE_ENGLISH and MUSIC_TYPE_POETRY. They have to be compile-time int constants, because the other screens use them as switch case labels. An enum would read better, but the value travels as an int Intent extra and is stored in MusicType.type and music.musicType, so that would mean a much larger change. Each constant must keep its current value so behaviour stays the same. Under that assumption the fragment comment about 0 and 3 still holds. Values outside the range still match no case, as before.

Every place that uses the literals changes together, and each file needs the import. A test should check that each tile sends the intended category and that MusicActivity shows the matching title and list for it.